In the genre/artist screen, the field holding the activity's search session is named `blacklistFilter`, so the code reads as if it were only a blacklist filter. The track details listener and its doc comment repeat that wording. Rename everything so the code says what the object is, a search session that gets cancelled when the activity is destroyed.

Today `GenreArtistActivity` builds a `SearchSession` from the blacklist intent extra through `MissingSourcesTask.forNames` and stores it in a field called `blacklistFilter`. It cancels that field in `onDestroy`. `GenreArtistTrackListener` passes the same field into `TrackDetailsDialogFragment.showTrack`, and its Javadoc calls it a blacklist filter and describes the future as the one that loaded the track. The type and the cancel call make clear this is a search session, so the name is misleading. I'm renaming the field to `searchSession` and rewording the listener's comment. The comment should now say the dialog gets the search session and the artist image future.

This is a pure rename. The value, the null check before `cancel()`, and the arguments to `showTrack` keep the same meaning. Every reference to the old field has to move at once or the build fails, so I still need to search the rest of the package for `blacklistFilter`. The click listener is being renamed to `GenreArtistSearchClickListener` at the same time, and that class needs the same check. No behaviour changes, so compiling is the main test. A test that the details dialog still receives a session would also cover it.